Several route and parking tests each build their own simulated GPS fix: they advance the main looper, construct a Location with the same accuracy and timestamps, push it through the shadow LocationManager, and idle. These copies are identical apart from how much looper time passes first, so they can drift apart. The tests should share one way of delivering a fix, keeping each test's own time step.

Right now the `Route.fix` helper idles the main looper for 2 seconds via `ShadowLooper.idleMainLooper`. It then builds a GPS_PROVIDER `Location` with accuracy 5, the current wall time and the elapsed realtime nanos. It simulates that location on the shadow `LocationManager` and calls `idle()`. `ParkTest.fix` does the same but idles with `shadowOf(Looper.getMainLooper()).idle()`. `MemoryRouteTest` builds the same location with no time step first. `TestSupport.fix` already has this shape with a fixed 3-second `idleFor`. The duplication exists only because the shared helper has no way to choose the step.

I'll give `TestSupport` an overload that takes the number of seconds. It idles for that long only when the value is greater than zero, so `MemoryRouteTest` can pass 0 and keep delivering a fix with no time advance. The two-argument form then delegates with 3. `Route.fix` and `ParkTest.fix` pass 2, which keeps their docs ("two seconds after the last one") true. This lets me drop the now-unused imports in each file: Context, Location, LocationManager, SystemClock, TimeUnit and ShadowLooper. I need to check that `TestSupport`'s version still ends by idling the main looper, as `Route` did through `idle()`. I also need to check that it sets the same accuracy and both timestamps, because the route and park assertions depend on those fixes being processed. The existing route, park and memory tests should keep passing unchanged. That is what pins down the behaviour.